The order-list test follows a tap on an order only as far as the intent that would open its detail page, and stops there. Nothing checks that the detail page then renders the order. For an order whose rider is not followed on the map, we want coverage that the detail page shows every goods line and the status text. It should also confirm that the detail sheet sits flush at the top with the light grey page background instead of leaving room for a map. Without this, a regression in that layout path could slip through unnoticed.

Today the test `listsTheOrdersOpensOnesDetailAndDeletesItOnlyAfterTheConfirm` taps a row and checks two things: the next started activity is `FoodOrderDetailActivity`, and it carries `order_id` "o1". Then it goes straight on to the delete flow. The detail screen itself is never started, so the mapless layout is not exercised in this journey. I want to pin that layout using the intent the list actually produced, not a hand-built one, because that proves the list and the detail agree on the extras.

I reuse the existing `answers` map to serve `Tuser/orderDetail`. The answer has `is_show_map` set to "0", a status text of "On the way", zeroed discount fields, no operations, and two goods. To keep the JSON readable, I add a small `goods(name)` helper that builds one goods entry with fixed quantity and price. Then I build `FoodOrderDetailActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I add the controller to `controllers` so teardown handles it like the others.

The detail page probably does not fetch on create. Its first read comes on its periodic refresh, which I take to be 10 seconds after opening. So I advance the main looper by 10 seconds and then use the existing `waitFor` until the goods RecyclerView has two children. Advancing the clock is better than adding a test-only hook to fetch immediately: no production code changes, and the test follows real timing. If the beat ever changes, this test should fail loudly rather than pass on stale state.

There is one layout edge case. A RecyclerView only creates children for rows that fit on screen. Under the default Robolectric screen, the detail header and map area could push the second goods row off screen, leaving `getChildCount()` at one. So I give this test `@Config(qualifiers = "w400dp-h2400dp")`, a tall screen on which both rows should lay out. That setting applies to the whole test, so the list and delete steps run on the tall screen too. I expect them to be unaffected, but I will watch for that when running the class. I read the status from the decor view, because `tv_status` may sit in a toolbar or included layout rather than under the content root.

The assertions cover four things. The second goods row's `food_name` reads "Iced tea", which shows the order and count are right. `tv_status` reads "On the way". The `order_detail_layout` sheet's `FrameLayout.LayoutParams` top margin is 0, meaning no space is reserved for a map. Its background is a `ColorDrawable` equal to `color_F8F8F8`. I need to confirm that the sheet's parent really is a FrameLayout and that the background is set as a plain colour; otherwise the casts fail. That needs a look at the layout before I rely on it. The delete part of the test stays as it was.